Many view classes still wrap `findViewById` results in explicit casts such as `(TextView)` and `(CircleImageView)`. These casts are redundant, cause lint and IDE warnings, and clutter the code. Remove them across the codebase without changing behavior.

Right now the toolbar constructor inflates its layout and casts each lookup. It writes `(CircleImageView) this.mView.findViewById(R.id.iv_avatar)` and `(TextView)` for `tv_community_name`. Newer SDK versions make `findViewById` generic, returning `<T extends View> T`. The compiler infers the type from the assigned field, so the cast adds nothing. Probably the project's compile SDK already supports this, given that nearby code like `mTitleView = mView.findViewById(...)` and `OAContactHolder`'s `mTvJobPosition` assigns without casts. That is worth confirming before relying on it.

The fix is to drop the casts and keep the assignments as they are. The inferred type stays the field's declared type, so a wrong view type still fails with a ClassCastException at runtime, just as it did before. I'll apply this the same way across the other views, holders, fragments and editors that still cast, rather than adding a helper. There is no new behavior to test. A clean compile and the existing screens inflating without errors are enough.